The parameter names in the remote wrapper for the Entity bean (EJSRemoteBMPEntity_39d9be8a) are misleading. getNameAndAddress takes phone_id and address_id. The conflict and resolution methods talk about entityPriority and entityRelationshipPriority. getMatchInfo takes phone_id. None of these match what the values actually are. Anyone reading the wrapper, or tracing a JACC argument array back to a call, is pointed at the wrong data.

The names should match the ids the bean works with and agree with the local and remote interfaces and the local wrapper. Call behaviour must not change.

Today each wrapper method follows the same pattern. It gets an EJSDeployedSupport. When container.doesJaccNeedsEJBArguments says so, it boxes the primitive arguments into an Object array in parameter order. It calls container.preInvoke with a fixed method index and forwards the primitives to EntityEJB. The names on those parameters are wrong. getNameAndAddress calls its arguments phone_id and address_id, but the first is a name id. getConflictERResolutionInfo and getConflictInfo call their two longs entityPriority and entityRelationshipPriority, though they are ids. getERResolutionInfo and getEntityResolutionInfo reuse those priority names for single ids. getMatchInfo calls its argument phone_id. The comments inside the methods repeat the wrong names, so the slot-order notes also describe the wrong thing.

The names differ across the remote wrapper, the local wrapper and the two interfaces. The local interface used matchId and windId. The remote interface used entityId and giftId, or resolvedEntityId and entityId. The local wrapper used id, type and otherId. None of them agree with one another or with the bean. I am settling on one vocabulary everywhere:
- nameId and addressId for getNameAndAddress
- erId and entityId for the two conflict methods
- id for getERResolutionInfo
- entityResolutionId for getEntityResolutionInfo
- erId for getMatchInfo

The remote interface's Javadoc is being updated in the same pass. It will describe getConflictInfo as selecting by erId without reading entityId. It will say a getNameAndAddress id of 0 or below means the entity's own. The wrapper's parameter names should line up with that.

I am only renaming, not reordering, retyping or reworking the wrappers. Java parameter names are not part of a method signature. Overriding, interface implementation and remote stubs all match on types and order, so nothing that calls these methods breaks. Changing the order of arguments would be far more dangerous. The container reads the JACC array by position, and the bean receives the primitives by position.

The method comment that says "priorities" also gets fixed. The Javadoc on getConflictERResolutionInfo becomes "ids". The slot-order comments in getNameAndAddress and getConflictERResolutionInfo now name nameId/addressId and erId/entityId. Some comments stay as they are because they name no parameters:
- the note that index 2 must match postInvoke
- the note that indices 8 and 9 must stay distinct for two methods with the same shape
- the remark that the getMatchInfo map is returned as the bean produced it

The main risk in a mechanical rename is a half-done edit. One example is boxing the new name into the array while still forwarding the old name to the bean, which would not compile. The subtler case is swapping which name lands in which slot. The two conflict methods take two longs of the same type, so a swap would compile and silently exchange the values. I keep arguments[0] as the first parameter and arguments[1] as the second in every method. The preInvoke indices stay at 2, 8, 9, 13, 14 and 21. The local wrapper and both interfaces need the same renames. The EntityEJB bean itself probably already uses these names, but I should check that its parameter meanings really match before relying on them in comments.

A test should pin down behaviour that must not move. It would use a stub container with doesJaccNeedsEJBArguments returning true. For each method it should check:
- preInvoke receives the expected index
- the argument array holds the boxed values in call order
- the bean receives the same primitives in the same order

Using distinct values for the two longs in getConflictInfo and getConflictERResolutionInfo will catch any swap. A second pass with JACC arguments not needed should confirm the array stays null and the call still reaches the bean.